Committing records of a template that has no creator or updater columns, such as Wochgmat, fails after the server has already accepted the insert or update. The record control tries to write the create and last-update user and date onto the returned bean, and that bean has no such properties. The commit is then reported as failed even though nothing is wrong with the stored record. Audit values should be filled in where the template has those columns and quietly skipped where it does not, so such templates commit normally.

In DefaultRecordControl, after a successful server insert, the code sets recKey and timeStamp on the inserting record. It then sets PROPERTY_CREATE_USER_ID, PROPERTY_CREATE_DATE, PROPERTY_LASTUPDATE_USER_ID and PROPERTY_LASTUPDATE, all through PropertyUtils.setProperty. The update path does the same for time stamp, last-update user and last-update date. PropertyUtils throws when a bean lacks the property. That is probably caught further out and turned into a failed result, because the method returns false in its catch. So a template without audit columns can never commit. The failure now matters more, because Block keeps the modification buffer when a commit fails. A spurious failure would leave the user's edits pending forever.

The fix is to guard only the audit properties. A private static helper, setAuditProperty, checks PropertyUtils.isWriteable and sets the value only when the bean has a writable property of that name. recKey and timeStamp stay on the direct setProperty calls. Those two are required for local persistence and merging, and a template missing them really is broken. Silently skipping them would hide a real defect. I also considered catching NoSuchMethodException around each call, but an up-front writability check states the intent better. It also does not swallow other reflection errors, such as a setter that itself throws.

Edge cases: when a template has only some of the four audit columns, each one is decided on its own, so the present ones are still filled. A null value for lastupdate, which happens when the server sends no date string, still gets written where the property exists, just as before. The helper declares throws Exception, so the callers' existing exception handling stays the same.

A test should commit an insert and an update of a template without creator or updater properties and see the commit succeed. It should also check that a template with those columns still gets user and date values. A separate Block-level test already pins down that a failed commit keeps the edits. This change makes sure that path is not taken for templates that simply lack audit columns.